Tapping one of the search options on a target item screen (Google, Bing, Wikipedia or YouTube) builds the lookup address by sticking the target's name straight onto the search base. Names containing spaces, slashes, ampersands or other reserved characters produce broken or truncated queries, so the page that opens may search for the wrong thing or fail to load. The search should always receive the full target name as a single query term, whatever characters it contains, the same way the gun item screens are meant to behave.

In TargetItemActivity's item click handler, cases 3 through 6 each set the shared static AccessData.loadingUrl to one of googleUrl, bingUrl, wikiUrl or youtubeUrl followed by mTargetType.name. Then they start UpgradeSystem with the usual slide animation. The name goes in raw. A space, slash, "&", "#" or "?" in it gets read as URL structure instead of query text. The comment above case 3 already says outright that no encoding happens.

I'll pass the name through Uri.encode before concatenating, in all four branches, and add the android.net.Uri import. Uri.encode percent-escapes everything except unreserved characters. Slashes and spaces therefore stay inside the query value, which fits these bases if they end in a query parameter or a search path. I'm avoiding URLEncoder.encode because it turns spaces into "+" and needs a charset argument with exception handling. I'm also not encoding the whole assembled URL, since that would mangle the base's own "?" and "=". The wikiUrl base may be a path rather than a query string; I should check that an encoded slash still resolves sensibly there. I'll update the case 3 comment so it no longer says the name is unencoded. The ordering stays as it is: the static is assigned before startActivity.

The same raw concatenation appears in the GunItemActivity classes under both packages, so I'll give them the same treatment to keep the screens consistent. A test should use a name containing a space, a slash and an ampersand. It should check that loadingUrl equals the base plus the percent-escaped name for each of the four cases, and that a plain alphanumeric name comes through unchanged.